Pulling to refresh on the vote screen before the vote has finished loading crashes the app, because the refresh assumes the vote model is already set. The refresh should still reload the vote, or simply stop the spinner when there is nothing to reload.

Right now onRefresh calls super.onRefresh() and then votingViewModel.requestVote(model.id). The comment says model must already be set, but nothing enforces that. If the user swipes before the first load finishes, or after that load failed, model is null and dereferencing model.id throws a NullPointerException. The fragment already knows which vote it was opened for, either from votingId in its arguments or from pushModel.objectId when it was opened from a push. So instead of a bare null check that does nothing, I fall back to those ids in that order. I keep model.id first, because it is the vote actually on screen.

If none of the three is usable, there is nothing to request. The swipe indicator would then spin forever, so I call binding.swipe.setRefreshing(false). I treat votingId as valid only when it is greater than 0. A test should refresh with a null model in each case: votingId set, only pushModel set, and neither. In the last case it should check that the indicator stops.